Importing older record files crashes when a file ends without a trailing blank line. This happens if the end comes right after the data rows or inside the [Analysis] section. It also crashes when the main section loop runs out of lines. A field value that is just "-" crashes the number parsing as well, instead of being treated as a missing value like "--". Such files should import cleanly, because real exports often lack the final blank line.

In RecordFileImport2 the code calls readRawLine and immediately uses .length() or .trim() on the result. readRawLine returns null at end of stream, so three places throw NullPointerException when a file simply stops. These are the data loop, which expects a terminating empty line, the readAnalysisSection-style loop, and the top-level do-loop, where a null line reaches line.length(). The fix is to treat null as end of section. For the inner loops I add a null check before the length or trim test in each while condition. At the top of the do-loop I treat null the same as an empty line, so it continues to the loop condition. That condition presumably stops on null, as the sibling importer's comments describe, but I should confirm this here. I'm not adding a wrapper that turns null into "". That would hide end of file and could spin a loop waiting for more lines.

ParseEuroDouble checks charAt(0) == '-' and then charAt(1), so a lone "-" throws StringIndexOutOfBoundsException. I'm making a single "-" return DEFAULT, matching the documented "--" rule, and updating the Javadoc. An empty string would still fail on charAt(0). I'm leaving that as it is. RecordFileImport, RecordFileImport3 and ignoreBlankLines in RecordFile get the same treatment. Tests should cover a file ending right after the data rows, a file ending inside [Analysis], a value of "-" giving the default, and "--" and "1,5" behaving as before.